If one line of the party save file is malformed, loading stops at that line, so every valid slot after it is lost. A bad line should be skipped and the remaining slots should still load, so one damaged entry does not wipe out the rest.

Today the load loop in PartySaveManager skips blank and comment lines, then calls parseLine on everything else with nothing around the call. When a line is malformed, for example a slot number that is not numeric, parseLine probably throws. Nothing in the loop catches that, so the exception escapes the loop and the following lines are never read. Pre-checking each field before parsing would duplicate whatever parseLine validates. Wrapping just the parseLine call in a try/catch that logs and continues is narrower. It also keeps the existing FileNotFoundException path untouched, which still reports false and leaves every slot alone.

The test writes a save.dat with two lines. The first has "x" as its slot number and the second is a valid slot 3, and both carry the same member text. It then checks two things: load() still returns true, and slot 3's encodeMembers() matches that text exactly. Together these show that the bad line neither aborts the load nor prevents the good line after it from loading.